On the social post "liked by" screen, both navigation actions carry likes-themed names (actionToLikedBy and actionToLikedByAlternate). The names don't say where they lead. Users and teams in the liked-by list should open their profile and team views, with the directions clearly named for those destinations.

Inside SocialPostLikedByViewDirections, the companion exposes actionToLikedBy and actionToLikedByAlternate. Each takes an id and a hideNavBar flag and forwards them to NavGraphDirections functions with the same names. The names describe the screen the user is leaving rather than the one they open, so callers can't tell which one goes to a user and which to a team. The "Alternate" suffix hides that difference completely. What I want is two wrappers named for where they go, toUserView and toTeamView, backed by the global actions actionGlobalUserProfileView and actionGlobalTeamView. I'll keep the same id and hideNavBar signature, because the doc comment says arguments follow the graph-wide action definitions.

This is still a plain pass-through, as the comment describes, so I don't need a new local action. The global actions likely have to exist in the nav graph with matching arguments, and I need to check that. Every call site on the liked-by screen has to move to the new names, and any leftover liked-by actions in the graph should be cleaned up. A test should confirm that each wrapper returns the matching global action id and forwards both arguments unchanged.